The game code has fields whose names do not say what they hold. The MIDlet keeps the board screen in a field called binaryHandler and the lobby screen in gameController. The board's playerId is not a player id: it is the value that the lobby folds into scores[1], which makes it look like an identifier. A few locals and parameters have the same problem. People reading or testing the code get misled by these names. Please rename them to match what they hold, and keep the behaviour exactly as it is.

This lobby class, TableCanvas, reaches the other screens through the MIDlet. In its constructor it registers itself as midlet.gameController. When a seat reply is a full join, it fills midlet.binaryHandler with the desk, colour, coins and scores and then shows that screen. The binaryHandler field holds a ChessCanvas, and the ChessCanvas constructor sets itself into that field. gameController holds the TableCanvas. Neither name tells a reader which screen is meant. HttpRequestQueue routes its replies by mode through these same fields, so anyone tracing a reply has to translate the names in their head at every step.

I am renaming the two fields after the type they hold: chessCanvas and tableCanvas. There are other ways to do this. I could add accessor methods, or keep the old fields as aliases during a transition. Both would leave the misleading names in place, and these are plain public fields used by one MIDlet, its helper classes and the test. A straight rename is smaller and leaves no second path to the same object. That means every use changes: the GameMIDlet declarations, the self-registration in both canvas constructors, the dispatch in HttpRequestQueue, the seat menu's command handler, resetTable's showScreen call, and the lazy creation of ChessCanvas in run and in the 入座 branch.

ChessCanvas.playerId gets the same treatment. The only use I can point to is the lobby's scores[1] formula: the record-1 coins times 10, plus this value times 2, plus 1. The value is probably a gender choice rather than an id, so I am renaming it gender and changing the worked example in the comment to use gender 1 ("00120" gives 1203). I still need to check where the field gets its value and confirm that every writer also switches to the new name. In the seat handler, finalIndex becomes recordIndex and color becomes seat, because one is a record index into tableState and the other is the seat number passed on as seatId. While I am in ChessCanvas, I am making the same kind of change to some locals and parameters. In isLegalMove, i becomes side and the position variables become piecePos_X and piecePos_Y. In paint, the image slot variable becomes imageIndex. drawMessage's flag becomes show, since it decides whether anything is drawn at all. destroyApp's parameter becomes unconditional.

None of the values, strings or control flow change. The 入座 and 回菜单 labels are matched by text and must stay exactly as they are. The same goes for the record-index arithmetic (recordIndex * 6 + 5 up to recordIndex * 6 + 9), the seat taken from cursorX % 2, and the five-character money check.

Renaming public fields makes the compiler catch every direct reference. It does not catch references made by name as a string. GameMIDletTest reads private fields through reflection by name, such as "tableState", "seatMenu" and "heartbeatThread". Those fields keep their names here, but I will search the whole project for the strings "binaryHandler", "gameController" and "playerId" to make sure nothing looks them up that way.

The existing tests are the check. They need mechanical updates to midlet.tableCanvas and midlet.chessCanvas. After that they should pin down that nothing changed in behaviour. Test04 should still show the lobby after init. Test05 should still show the three messages for 90, 91 and a five-character coin reply, then return to the tables. Test06 should still send "12345" + "0004" + "1" + "20" on sitting and land on the board with coins "01000" and the same scores. The later board tests exercise the renamed move-checking and drawing code, and they should pass without any change to their expected values.